The native ad video test in NativeADTest is flaky. It asserts that playback has started right after the ad is ready and exposed, but the player may not have started yet. The test should wait for the video to finish, then check the full set of lifecycle callbacks, and print the recorded calls whenever an assertion fails.

Right now the test waits for "ready", checks that the media view holds a MyVideoPlayer, and then asserts "start" and "exposed" at once. After that it idles the main looper for 11 seconds and waits up to 5000 ms for "completed". The "start" check races the player. Playback probably begins only after some later layout or timer step, so at that instant "start" may not be in calls yet. When it fails, the bare assertTrue says nothing about which callbacks did fire.

I'll drop the early "start" check and keep "exposed" where it is. Once "completed" has arrived, I'll assert with containsAll that calls holds "init", "loading", "videoLoaded 10000" and "start". The value 10000 matches the 10000 ms media duration set through ShadowMediaPlayer. Checking after completion doesn't lose anything, because completion can't happen without a start. I'll pass calls.toString() as the failure message on both assertions so a failure shows the actual sequence. This needs an Arrays import. The NativeExpressAD video test is getting the same treatment: wait for playback to run to completion, then check.